The casino screen code has small readability problems. The shared preferences holding the login token are opened with a bare 0 for the mode, and a comment is needed to explain that 0 means private. A private ZERO constant sits at the top of the file, and a local toast helper takes a one-letter parameter. Tidy these so the intent reads directly from the code, with no change in behaviour.

Right now getToken reads the "token" string from the "dep_id" shared preferences with a mode argument of plain 0. Its KDoc has to say "Mode 0 is MODE_PRIVATE" so a reader knows what that number means. CasinoScreen's LaunchedEffect repeats the same lookup, also with 0, before calling DepIdApi.casinoBalance. The file also declares a private ZERO constant. I should search to confirm it has no users before I delete it. The showToast helper inside CasinoScreen names its parameter m.

I'll pass Context.MODE_PRIVATE at both call sites. Its value is 0, so the preferences file is opened exactly as before, and the comment about mode 0 can go because the code now states it. I thought about having the LaunchedEffect call getToken(context) instead of repeating the lookup. That would be a small structural change that slightly widens this cleanup, so I'm keeping the inline expression and only naming the mode. I'm renaming the showToast parameter to message. Because it is a local function, no outside callers are affected.

There are no edge cases in behaviour here. The preference file name, the key, and the null default all stay the same. When there is no token, the early return@LaunchedEffect still runs. A test could check that getToken returns null when "dep_id" has no "token" entry and returns the stored value when one exists. That shows reads are unchanged. Beyond that, a build that compiles is enough to confirm ZERO had no remaining users.